When a user has no name set, the profile header shows their masked phone number instead. If the stored number is shorter than ten characters, building that masked text crashes the screen. A short number should still show a masked value rather than crashing.

When `data.data.name` is empty, the observer reads `appPreferences.getPhoneNo()` and builds the header text. It keeps the first three characters, inserts "xxxx", then appends characters 8 to 10. Both pieces come from `substring` with fixed indices, and the existing comment warns that fewer than ten characters throws StringIndexOutOfBoundsException. Nothing guards that assumption, so an empty or short stored number, probably from an incomplete signup or an odd format, takes down the screen.

I could add a length check and fall back to something else. I prefer `take(3)` for the start and `drop(7).take(3)` for the end, because both clamp instead of throwing. A ten-or-longer number still renders the same, e.g. "012xxxx789". A shorter one keeps what it has, and an empty one shows just "xxxx". I will update the comment to match. A test should pin down the ten-digit result, the output for a short input, and that an empty string does not throw.